In PriceModel, the Object-typed fields selectallmsg and flag default to a bare new Object(). Its toString() is an opaque identity string, not empty text, and that leaks into anything that prints or serializes an untouched model. These fields should default to empty text, consistent with the other model classes.

Right now selectallmsg and flag in PriceModel start as new Object(). The Javadoc on selectallmsg warns that its toString() is not empty. Anything that concatenates or displays these values before the response fills them gets a class-name-and-hash string. A plain Object also carries no data for Gson to write, so serializing an untouched model probably gives an empty JSON object rather than "". Setting both defaults to "" fixes the visible text. I am keeping the fields typed Object instead of narrowing them to String, because the response may put non-string values there and the getters and setters expose Object. The same default change is going into OptionListModel, PriceListModel, OrderHistoryModel and the order models, so I am doing PriceModel to match.

Callers still have to check the runtime type. That part of the Javadoc stays, but its mention of a plain Object no longer applies, so I am rewriting it. Callers that test instanceof String now get true for an unset field, so I still need to check any code that treats a String as a real server value. A test should pin down that a freshly built PriceModel returns "" from getSelectallmsg and getFlag, and that a non-string value set through the setter is still returned unchanged.